The "ejiaren_user_" prefix for chat account ids is written out by hand wherever a chat is opened, such as the friends list and the match-success screen. It should be defined once and shared, so the ids cannot drift apart and a future change is a single edit.

Right now MineFriendsAdapter opens a chat by calling HXChatActivity.actionStart with the literal "ejiaren_user_" concatenated with friend.getId(). MatchFriendsSuccessFragment builds the same string from the intent's "id" extra. Because the prefix is copied rather than shared, a typo or a later rename in one place would quietly send users to a chat account that doesn't exist. I'll put the prefix in a constant, HX_ID_PREFIX, in the existing Configuration utility class. That is a natural home for app-wide settings, and a constant there is lighter than a helper method for a single concatenation.

Both call sites need the Configuration import and the replacement. The resulting ids must match the old ones character for character. For example, friend id 42 still gives "ejiaren_user_42", and a missing extra in the fragment still gives "ejiaren_user_0", because the default of 0 stays. The LIKED_ME branch opens a profile and doesn't use the prefix, so it is untouched. Other places that build chat ids probably exist and still need a search. A test should pin down the exact value of the constant and the id produced for a sample friend.